HTTP body reads are scattered across the app. They go through unclearly named helpers such as ua.z_2 and collections.ArrayHelpers, and AppConfigLoader keeps its own private copy. AccessGate depends on one of those opaque helpers for its capped response read. I want one clearly named, shared place that applies the size cap, so the behaviour is consistent and easy to follow.

AccessGate sends its JSON body and then calls z_2.s(connection, 3145728L). That reads the response with a 3 MiB cap, decodes it as UTF-8 and hands it to parseResponse. The finally block then drops the connection. The name z_2.s says nothing about what it does, and other callers use sibling helpers from the same class, collections.ArrayHelpers, or their own private copies.

I'm moving the capped read into a shared class, app.loader.CappedDownload. Its readCapped(connection, maxBytes) works on a connection that is already open and already sent. That matters here, because AccessGate writes a request body before it reads, so a helper that opens its own GET would not fit. Two behaviours to keep in mind. On a status of 400 or more, readCapped reads the error stream instead of the input stream, and it throws if that stream is null. It also throws as soon as the accumulated size would pass the limit; reaching exactly the limit is allowed. The disconnect stays in AccessGate's finally block.

Only the import and the call in this file change. The loaders and helpers in other files move to CappedDownload.downloadText. Tests should pin down three things: a body at exactly 3145728 bytes parses, one byte more raises IOException, and an error status with a body reaches parseResponse.